The reusable-continuation type is named `WaiterNode2`, which says nothing about what it does. It reads like a leftover variant of `WaiterNode` and invites confusion between the two. Give it a descriptive name that says it is a continuation that can be reused. Every reference to it should follow the new name, and behaviour should stay the same.

In `claimCompletion`, any continuation that is not a `WaiterNode2` gets a fresh `WaiterNode(1, continuation)`. Otherwise the code casts it, reads `WaiterNode2.continuationOffset`, and in a loop tries `compareAndSwapObject` to swap the current value for `MiscParts.reusableClaimed`. The logic is fine. The trouble is the name: `WaiterNode2` looks like a second version of `WaiterNode` rather than a reusable continuation, and that is exactly the distinction this function turns on. I'm renaming it to `ReusableContinuation`. The type check, the cast and both uses of `continuationOffset` change to match, including the one inside the CAS call.

This is a pure rename, so the claim/CAS control flow stays as it is. The class declaration, its `continuationOffset` field, and every other reference in the project also have to be updated, probably including any reflective or string-based lookups, which still need a check. Existing tests should pass unchanged. A worthwhile test pins two things: a non-reusable continuation gets a new node, and a reusable one is claimed through the CAS.